The media picker activity has been reworked. It now holds the chosen media itself and offers a new pair of static accessors for reading and writing that list. The preview fragment still calls the old selection accessors, so the preview screen no longer builds against the activity. The preview should read and write the chosen media through the activity's current accessors. The complete button, the check box, the preview image bar and the pager built from the selection should then keep sharing one selection with the picker grid, with no change in how the preview behaves.

MediaPreviewFragment uses the host activity's selection in several places. When the complete button is tapped and the selection exists but is empty, it makes the pager's current item the only selected media. For an image it then sets that item's checkedNum from its index in the selection, which is 0. When an item is checked, checkedNum becomes the selection size before the add, and only while the bar holds fewer than 9 items. After every toggle the selection is rebuilt from the image bar's dataList, which is treated as the source of truth. On setup the bar is filled from the selection. When album is null, the pager adapter is built from the selection. Later, the check box number is looked up against the selection too.

All of these go through MediaPickerActivity.selectedMedia and setSelectedMedia. The activity now keeps a private chosenMedia list and exposes it through getChosenMedia and setChosenMedia. getChosenMedia casts the activity and returns null for any host that is not a MediaPickerActivity. The fragment refers to names that no longer exist, so every call site has to move to the new pair.

I could put the old names back on the activity as thin aliases, and the fragment would not need to change. I would rather have one name for one concept, though. RecyclerViewCursorAdapter is already moving to getChosenMedia, and aliases would leave two ways to reach the same list. So I am renaming the fragment's calls and leaving its logic exactly as it is.

The null handling deserves attention, because null now clearly means "hosted somewhere else". The complete-click branch requires a non-null, empty selection. The check box lookup and the album-null pager setup sit behind ?.let, so they do nothing on other hosts. setDataList receives null in that case, and whatever it does with null is the same as before. I can only see the start of setChosenMedia in the new activity. It probably does nothing when the host is not a MediaPickerActivity, but I still need to confirm that. The returned list is also the activity's live mutable list. Right after the set, indexOf on the current media gives 0 only because the set puts that item into the list the fragment reads back. Whether the set copies the list or swaps the reference, the list returned afterward has to contain the item. I should check that once I can see the whole setter.

Other code is changing alongside this. MediaPreviewBarLayout now works on the adapter's dataList and selectedPosition instead of itemList and setSelectedPosition, and uses a view-scoped synthetic import. The cursor adapter calls isVideo() as a function. I also need to search the project for any remaining calls to the old accessor names, so nothing is left pointing at a removed function.

Tests should check the following. A complete click with an empty selection leaves a one-item selection holding the current media, with checkedNum 0 for an image. Checking an item when three are already selected gives it checkedNum 3 and the check box shows 3. After a toggle, the activity's chosen list equals the bar's dataList. When the fragment is hosted by a different activity, the accessor returns null and none of these paths change anything or crash.